The ring graphs on the food data screen set their animation speeds with bare numbers: 15 for meal health and for each log-category ring, 2 for meal fullness, and 5 for both snack rings. The exercise and drink screens repeat the 15 the same way. Nothing says which number means fast, normal or slow, and changing the feel of the graphs means hunting down every copy. The speeds should be named once in a shared place and used by every screen. Each graph should animate exactly as it does today.

Right now the food data screen builds its graph models and assigns `AnimationSpeed` as a literal on each one. In the meal branch, `modelFoodHealth` gets 15 and `modelFoodfullness` gets 2. In the snack branch, both models get 5. Every `modelFoodLogCatType` ring built in the category loop gets 15. The drink and exercise screens hard-code 15 for their rings as well. So the project really uses three speeds: a fast one (15), a middle one (5) and a slow one (2). Because they are scattered literals, nothing ties the "15" on one screen to the "15" on another.

I will give the three speeds names in the shared constants class `CV` and refer to them from every assignment. The names are fast, normal and slow, so the code says what it means. `CV` already collects the other named values these screens are being moved onto, such as the first-time log type values for the PA check, the web service status codes and the calendar "no entry" type. A private constant in each activity would also remove the literals, but it would keep three separate definitions of the same speed. The constants will hold 15, 5 and 2 so behaviour stays the same. The constant names spell "animation" oddly, but I will use them as they are defined in `CV` so every screen matches. Fixing the spelling would be a separate rename.

The main risk is a wrong mapping. Meal fullness must get the slow value, not the normal one. The snack rings must get normal, even though the meal rings beside them use fast and slow. The category rings must stay fast. I also need to check that this activity already imports `CV`. It probably does, given how widely the class is used, but if not the import has to be added. In this file only the `AnimationSpeed` assignments change. Colours, names and the order in which models go into `aryLstGraph` stay as they are.

There is little here to unit test beyond the mapping itself. A test or quick check should confirm that the constants equal 15, 5 and 2. It should also confirm that, for a meal log, the health ring animates at the fast speed and the fullness ring at the slow speed, and that snack rings use the normal speed. Exercise, drink and category rings should keep the fast speed.